The project dashboard has no way to search or sort projects. Users want to type part of a name and see only matching projects that are not in the trash. They also want to order the list by newest, oldest or name. The list should update live as projects change.

Today this DAO reads rows once, for example the `updatedAt` cutoff query, and deletes by uuid. Nothing observes the table with a filter and an order, so the dashboard cannot react to a search or sort choice. I will add a DAO method that takes the query text and the chosen order. It registers with `database.invalidationTracker` on `project_table` and re-runs `queryRows` whenever that table changes. The result is wrapped in a `BlockFlow`, probably the same way other observers here build their flows. I filter and sort in SQL rather than in memory after a plain observe, because that keeps the list small and the ordering in one place.

The query text is bound as a parameter. Only the enum's fixed `orderBy` string is concatenated into the SQL. `IFNULL(label, '')` means projects with no label still show when the query is empty, and `isDeleted = 0` hides trashed ones. Name order uses `COLLATE NOCASE`. The view model has to call this for the sheet UI and the new sort event.

Tests should cover:
- an empty query returns every non-deleted project, including unlabeled ones;
- trashed rows are excluded;
- each order sorts as described;
- an insert triggers a new emission.